The chat and quick-play click handling in the multi-purpose click listener no longer matches the view holders and adapters it drives. Tapping a shared surface-art post or a single-image message, mine or another user's, should open the full-screen media screen with a shared-element animation from the image that was tapped. Quick-play asset and game taps should hand their callbacks the tapped item itself. "Explore more" should hand over the whole section, its title and its games. A participant with no user id should not break the participant action.

For the full-screen media cases (6 and 7 for my messages, 9 and 10 for others'), the listener builds a transition name from `holder.e()`. It sets that name on `binding.sharedMedia.ivMedia` or `binding.ivImage`, puts the same string in the intent from `FullScreenChatMediaActivity.createIntent`, and passes the view to `makeSceneTransitionAnimation`. Those binding paths no longer describe the layouts. The shared-art holders now expose the image as `imgPostMedia`, under `surfaceArtAvatar` for mine and `sharePostSurfaceArtAvatar` for others'. The single-image holders call it `imgMedia`. The `e()` accessor is also unclear as a row key. What the name actually needs is something unique per row, and the holder's `bindingAdapterPosition` gives that directly. The video transition action is moving to the adapter position too, so chat media and video will build their names the same way.

The comment in case 6 stresses that the view's name and the intent's name must match. So I keep the structure: compute the name once, set it on the view, pass it to the intent, and read it back from the view for the animation options. Only the key and the view reference change. One edge case: if the holder is not bound, `bindingAdapterPosition` is `NO_POSITION`. The name then ends in that value, but the view and the intent still agree, so the transition is at worst not unique, not broken. I don't want extra guarding here beyond what the video path does.

Cases 20, 21, 22 and 24 currently pull `unityRedirectionData` out of the `QuickPlayAsset` or `QuickPlayGame` and dispatch only that. `QuickPlaySectionsAdapter` declares `onGameClicked` as taking a `QuickPlayGame`, so the receivers probably want the whole object, to show details or choose how to launch rather than just redirect. I'll pass `item` cast to its type. I still need to check that each `CallbackDispatcher` wired to these cases accepts the asset or game, because the cast only moves where a mismatch would surface.

Case 23 reads `onExploreMoreClicked` off the adapter and invokes it with the entry's key. That property is private in the adapter, and its type is a function of `Map.Entry<String, List<QuickPlayGame>>`, not of a `String`. I'll make both adapter callbacks public vals, and pass the entry cast to that exact type so the games travel with the title. The comment on the case should say the whole entry goes through.

Case 18 passes `ChatParticipant.nostraUserId` to the participant handler. That id is probably nullable now, so I'll pass `orEmpty()`, which sends an empty string when it is missing. The handler then has to treat an empty id as "no user", and that still needs a look on its side. Case 19 keeps sending `SuggestedFriend.nostraUserId` unchanged. Cases 11 and 16 and the blocked-user cases 25 onward are untouched.

A test should click each of cases 6, 7, 9 and 10 on a bound holder. It should assert that the name on `imgPostMedia` or `imgMedia` equals the name in the launched intent, and that the name includes the holder's adapter position. For the quick-play cases it should assert that the dispatcher receives the same asset or game instance. For case 23 it should check that `onExploreMoreClicked` gets the full entry with its list intact. For case 18 it should confirm that a null id arrives as an empty string and does not throw.